The worker wrapper suspends on a future and intercepts the continuation through a project-local helper, ContinuationSupport.intercepted. This duplicates what the Kotlin standard library already offers. I want the await path to intercept the continuation the standard way, so dispatch behaviour matches kotlin.coroutines and there is one less in-house helper to maintain.

When the future is not yet done, the method builds a CancellableTask with mode 1 from the intercepted continuation. It then initialises cancellability and registers a FutureResumer on SameThreadExecutor. On cancel it runs an IndexedCallback with index 7 for the worker and future. Interception happens through ContinuationSupport.intercepted. The stdlib already provides kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which asks the continuation's context interceptor for a dispatched wrapper and caches it on the continuation. Calling that directly removes a dependency on our own helper and uses the same contract the coroutine machinery expects.

The rest stays as it is: the completed-future fast path, rethrowing the ExecutionException cause unchecked, the listener, and the cancel callback. The only change here is the import and the call. If ContinuationSupport has no other callers, it can probably be removed, but that needs a look. A test should check that a suspended worker resumes on its dispatcher once the future completes, and that cancelling the coroutine still cancels the future.